ResizeFrameView, the widget resize frame, still talks to the graphics and theme APIs through unclear, single-letter names: `Gdx.b` for the display, `ap.a` for a parsed theme element, and `a(...)` to read its attributes. Related launcher classes are moving to readable names and to the project's own `com.milarix.uiengine.Gdx` entry point. This class is now out of step with them and hard to follow. The resize frame should use the same readable graphics and XML-element API as its neighbours. Its behaviour should stay exactly the same: screen sizing, theme textures and render requests.

Right now the constructor sets `screenWidth` and `screenHeight` from `Gdx.b.getWidth()` and `Gdx.b.getHeight()`, then sizes the view to match. `loadResources` gets the `lq_widget_resize_frame.xml` theme root as an `ap.a`. It reads `widget_resize_frame_holo` and `widget_resize_handle` through `root.a(...)` and passes those names to `ResourceManager.getTexture`. The handle-layout code reads the screen width again through `Gdx.b` and finishes with `Gdx.b.requestRendering()`. None of these names says what it is. The sibling classes (DropTargetBar, InfoDropTarget, RainyWeather) are switching to `XmlReader.Element` with `getAttribute`, `getIntAttribute` and `getFloatAttribute`, and DropTargetBar and InfoDropTarget also import `com.milarix.uiengine.Gdx`. So this file would be the odd one out.

I'll swap the `Gdx` import to `com.milarix.uiengine.Gdx` and use `Gdx.graphics` everywhere. I'll also swap `com.badlogic.gdx.utils.ap` for `XmlReader`, typing `root` as `XmlReader.Element` and calling `getAttribute`. I'd rather change the imports than write fully qualified names at each call site, because that matches how the neighbouring classes read. It also keeps `Texture` and the rest of the imports untouched. There should be no logic change, only renamed calls.

There are a few things to check. `ThemeLoader.loadXml` has to actually return `XmlReader.Element` for the assignment to compile, so I need to look at its signature. The single-argument `getAttribute` must behave like the old `a(String)` when an attribute is missing; if one throws and the other returns null, a broken theme fails differently. Unlike DropTargetBar, this constructor has no null check on `Gdx.graphics`. It relied on `Gdx.b` being set before, so I'm keeping that assumption rather than adding a fallback. The layout method declares a local `screenWidth` that shadows the field. I'm leaving that alone, only changing its source to `Gdx.graphics.getWidth()`.

A test should pin down three things. The view takes the screen dimensions from `Gdx.graphics`. The frame and handle textures are looked up with the names read from the theme file. And finishing a layout still asks `Gdx.graphics` for a render. Beyond that, the whole project must compile with no remaining references to `Gdx.b` or `ap` in this class.